In RoomProperty, two private helpers in the room-deletion path have names that say nothing about what they do: `deleteRoom1` and `deleteElementFromRoomElement1`. Anyone reading the cascade from a map down to its room, elements and defects has to open each helper to follow it. Please give them names that describe their behaviour, with no change to what gets deleted or when.

The map-deletion path finds the map row, passes its room id to `deleteRoom1` together with `deleteFiles`, and only then deletes the map itself. `deleteRoom1` works on the room's data. Per its Javadoc, PIRooms data is always removed and the Rooms row only when `deleteFiles` is true. It also loops over the room's `RoomElements`, calling `deleteElementFromRoomElement1` with each element id, then batch-deletes the elements. That second helper queries `RoomElementDefects` by element id, and a comment notes the id is compared as a string.

The trailing "1" and the "FromRoomElement" wording hide all of this. So I'm renaming them to `deleteRoomById` and `deleteDefectsOfElement`, which match what they act on. I'm not merging or restructuring the helpers. The call order matters, since the map row goes last, and a rename leaves it untouched. Both methods are private, so the only call sites are the two in this class. Nothing else should need to change, though I'll still search the project for reflective or string references to be sure. There is no behaviour to test beyond confirming that the project compiles and the existing deletion cascade still passes.